The name filter for Salesforce metadata no longer fits the adapter's current metadata model. The rest of the adapter now treats column metadata as SforceColumnInfo, with SforceMetadataAdapter as the factory. The filter still casts columns to SforceField and expects SforceMetadataFactory and getEntity. It needs to match the current model so that the field acceptance rules and custom-suffix stripping keep working and the adapter builds and runs consistently.

In SforceNameFilter, acceptField casts the incoming ColumnInfo to SforceField to apply the mode rules: audited fields pass in some modes, and MasterRecordId passes when matched exactly. fieldName reaches the factory through column.getEntity().getFactory() and casts it to SforceMetadataFactory. When nameMode is 0 and the column is custom, it strips the suffix. It then walks the other fields of the owning table, cast as SforceField, to find a name clash that would restore the original name. The other files now use SforceColumnInfo for per-column data (KeyBatchCursor, SforceAdapter, AbstractSforceResult). The filter's casts to the old types would probably fail at runtime or not compile, depending on whether those types still exist.

I'll keep the logic exactly as it is and only move to the current names. The casts become SforceColumnInfo, the factory becomes SforceMetadataAdapter, and the owning table comes from getTable() instead of getEntity(). I still need to confirm that getTable() returns something assignable to MetadataEntity and that it exposes getFactory(). I also need to check that SforceColumnInfo still provides isCustom() and getName(). A test should pin down that a custom field keeps its full name when the stripped name clashes with a non-custom sibling. It should also check that the stripped name is used when there is no clash, and that audited fields and MasterRecordId are still accepted in the same modes.